The generated code for the projectile simulation, covering the model class, its applet launcher and its simulation class, is full of redundant casts, raw generic types and needlessly qualified names. These produce compiler warnings and make the code harder to read. The code should be tidied so it compiles cleanly without these warnings, with no change in behaviour.

In the model class, _getHtmlPageInfo takes its locale parameter as a fully qualified org.colos.ejs.library.utils.LocaleItem and casts the result of _getHtmlPageClassInfo to HtmlPageInfo. _updateModel calls _constraints1 through mem2_Projectile_APsim.this, and the static initializer builds __htmlPagesMap as a raw HashMap. I plan to use the simple LocaleItem name, drop the cast, call _constraints1 directly and use the diamond operator. Dropping the cast only compiles if _getHtmlPageClassInfo already returns HtmlPageInfo, and the short name only resolves if LocaleItem is already imported. I still need to check both. The qualified this also matters only if this code sits inside an inner class, so I need to confirm _updateModel is a member of the outer class itself. The signature keeps the same parameter type, so overriding is unaffected.

The companion files get the same treatment. In the applet, the model calls lose their casts, which only works if the declared type of _model already has those methods. The (String[]) null argument can become plain null only if no other constructor overload makes that call ambiguous. getWindowsList in the simulation gets a typed List<String>. None of this should change behaviour, so I don't expect new tests. What needs pinning down is that the project compiles and the simulation launches and resets as before.